Putting a second torch widget on the home screen while the torch is lit breaks things. The app loses track of the lit state, so the next tap does not put the light out. Each placement also adds another home-button listener. After a screen rotation the tap stops working. If the camera is busy, a tap still shows the widget as on. The torch should stay reliable across all of these.

Today onUpdate resets flag to false every time it runs. It also registers a fresh anonymous BroadcastReceiver on the application context each time. So placing a second widget while lit forgets the open camera, and the next tap tries to light it again instead of releasing it. The listeners for ACTION_CLOSE_SYSTEM_DIALOGS also pile up. The fix is to set flag only when it is still null, and to keep the receiver in a static home field so it is registered once. Per-instance bookkeeping would not work, because the camera and flag are already static and shared across providers. onDisabled should release the camera when it is lit and clear flag. The update path in onReceive pushes remoteViews without a click intent, so a rebuilt view loses its tap. I'll set the pending intent again there. The open/start block catches only Error, but Camera.open throws RuntimeException when the camera is busy, so I'll catch both and return before the on image and flag = true are set.

In the tests, tearDown must null Widget.home. One test places a widget, taps, places again, rebuilds the view as if the phone were rotated, and taps again. It asserts the camera is released and exactly one receiver exists. Another shadows Camera.open to throw, then asserts a grey pixel and flag FALSE.